The login screen's background task is hard to follow because its variables have meaningless names. The entered username is kept in a field called `message`, the inputs are `ed1`/`ed2`, their text is `ed1str`/`ed2str`, and the SOAP client is `CS`. Anyone reading the login flow has to trace each one back to learn what it holds. Give them names that say what they hold, and keep the behaviour exactly as it is.

In `doInBackground`, the code looks up the two EditTexts (`edit_user` and `edit_password`) and reads their text into `ed1str` and `ed2str`. It passes both to `CS.MyLoginServices`, copies the user text into the field `message`, and then binds `message` as the parameter of the `tr_user` lookup by username. The name `message` suggests a UI string, not the login name, and `ed1`/`ed2` say nothing at all. So I rename: `message` becomes `username`, the field `ed1` becomes `editUser`, the local `ed2` becomes `editPassword`, the strings become `userid` and `password`, and `CS` becomes `callSoap`.

This is a rename only. The same values flow through the same calls in the same order, and the query and its single bind parameter stay as they are. `message` and `ed1` are fields, so any use of them elsewhere in this class, such as in `onPostExecute` or a click handler, has to be updated too. I still need to check that, and the class should compile cleanly afterwards. Reading the views from a background thread, and the hard-coded connection details, are left alone here because they are outside a rename. There is no new logic to test. A manual login that still fills `tNomor` and `tNama` confirms the behaviour is unchanged.